The clipboard-copy path in NewsFragment spells out android.content.ClipData in full, while the rest of the file uses imports. The fully qualified name makes the line noisy and out of step with the codebase. The copy behaviour should stay exactly as it is, just written consistently.

In the fallback branch of the copy routine, NewsFragment gets the ClipboardManager from the activity. It builds a plain-text clip labelled "Copied to clipboard" and sets it as the primary clip. Both the declared type and the static factory are written as android.content.ClipData. Nothing is broken; it is only a readability and consistency issue. The same cleanup is happening in the adapters and HomeFragment, where fully qualified Glide, PlayerView, Article and R references are being swapped for imports.

I'll add an import for android.content.ClipData next to the other android.content imports. Then I'll use the short name for both the type and the newPlainText call. I'm leaving the ClipboardManager reference fully qualified for now. It probably stays that way because of a possible clash with the older text ClipboardManager, which still needs a look. The label text, the clipboard call and behaviour stay the same. A test only needs to confirm the copied text still lands on the primary clip.